CustomerLookupRequest marks its fields with an unclear `c_2` annotation from a package named `F6`, not Gson's standard field-name annotation, which the other model classes use. The lookup request should serialize its fields under the same JSON key names as now, using the same standard annotation as the other models. That keeps it readable, consistent and reliable as a network payload.

Right now every constructor property of CustomerLookupRequest carries `@c_2("...")` with the wire name, imported from `F6.c_2`. Nothing in the name says what it is. Regulation has the same pattern. The newer models, such as Customer, CustomerDemographics and the request classes, already use `com.google.gson.annotations.SerializedName`. I'll swap the import and each annotation for `SerializedName`. Gson is probably what builds these payloads, and its own annotation is the one it reads. I won't drop the annotations and lean on property names, because several Kotlin names differ from the keys. `dob` goes out as "dateOfBirth", `lastFourSSN` as "documentId", and `stateId` as the capitalized "StateID".

Every key string has to stay exactly as it is, including the case of "StateID" and the `var`/`val` split on `documentTypeId` and `fullList`. The class still implements Serializable and Parcelable, and I'm leaving that code alone. Regulation gets the same swap. I still need to check whether anything else imports `F6.c_2` and whether the Gson dependency is declared in the build. A test should serialize a fully populated request with Gson and assert the exact key names, including "documentId" and "StateID". It should also round-trip the JSON back to an equal object.